The notification organizer's content provider and the message security provider each carry their own copy of the same single-table SQLite provider code. That code opens a database, creates one table, checks that the URI's first path segment names the table, runs query, insert, update and delete, and notifies change observers. The two copies differ only in database name, table name and column list. Any fix to that logic now has to be made twice, and the copies can drift apart. The shared table behaviour should exist once, and each provider should state only its database, table and columns, with no change in how it behaves.

Today NotificationOrganizerProvider extends ContentProvider directly. In onCreate it builds an anonymous SQLiteOpenHelper for "notification_organizer.db" at version 1. That helper creates the "blocked_notification" table with _id, package_name, title, text and post_time, and its onUpgrade is empty. A static checkBlockedUri throws IllegalArgumentException("Unknown uri ...") when the path is empty or the first segment is not the table name. The query method sets the notification URI on the cursor. Insert returns null when the id is -1; otherwise it notifies and appends the id. Delete and update notify only when the count is greater than zero, and getType returns null. MessageSecurityProvider contains the same code nearly line for line, with a different database, table and column set.

The cause is copy-and-paste. I want one abstract base, TableProvider, in the shared utils package. Its constructor takes the database name, the table name and a column-definition string, and it holds the helper plus all the CRUD and notification logic. Each concrete provider then needs only a no-arg constructor that passes its three values to super. That fits the framework, because Android instantiates providers through a public no-arg constructor and calls onCreate afterwards. The fields are therefore set before onCreate runs.

I considered a helper object composed into each provider, or an abstract getter per value. Composition would still leave every provider forwarding query, insert, update, delete and getType by hand, so half of the duplication would remain. Abstract getters would work, but three constructor arguments are shorter and keep the values final. The preference half of each provider, including the call() handling and static accessors such as the organizer-enabled setter, is different per provider, so it stays in the subclass. The surviving @Override methods below the removed block are untouched.

The thing I must preserve exactly is the CREATE TABLE statement. The base builds it as "CREATE TABLE " + table + " (" + columns + ")". So for the organizer the column string has to be "_id INTEGER PRIMARY KEY AUTOINCREMENT, package_name TEXT, title TEXT, text TEXT, post_time INTEGER", which reproduces the old schema. The database name and version 1 must not change either. Otherwise existing installs would see a new file, or an upgrade path that does nothing. The URI check moves from a static method to an instance method because it now reads the instance's table field. Its condition and message stay the same.

Cleanup is mostly imports. ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase and SQLiteOpenHelper are no longer needed in the organizer provider, and TableProvider is imported instead. MessageSecurityProvider gets the same treatment, but it still uses ContentValues and Cursor in its own static helpers, so those imports stay there. The manifest entries still name the concrete classes, which keep their public no-arg constructors, so they probably need no edit. That is worth a look.

A test should insert into content://<pkg>.notification_organizer/blocked_notification and get back a URI with the new id appended. Querying that table should return the five columns. Update and delete should report the correct counts and fire a change on the URI used. A URI whose first segment is something else should throw IllegalArgumentException. It is also worth checking that a database created before the refactor still opens and reads, to confirm the schema and version did not shift.